The event and order code has names that mislead anyone reading or calling it. The cache methods take an argument called `page`, and the cache helpers take `eventType` and `page`. In fact, callers pass a 291/292 tag to tell events from orders, plus the status filter the list was fetched with. Someone reading `getOrdersByUserIdAndCommunityIdFromCache(uid, cid, page)` will pass a page number and get the wrong cache entry. The request-building locals also have unclear names. I want names that say what each value is, with no change to behaviour, requests or cached data.

Today `loadEventList` and `saveEvents2Cache` build the cache key from uid, cid, `CacheType.EVENT_LIST` and two ints, named `eventType` and `page`. The two public `...FromCache` methods fix the first int at 291 for events and 292 for orders, and pass their own `page` argument through as the second. Tracing it back through `EventBiz`, the value that reaches that slot is the first int argument of `fetchOrders` and `fetchEvents`. That argument is the status filter sent to the server, not a page index. The caching rule there writes only when `getCurrent_page() == 1`, so each tag and status pair holds just the newest first page. Calling the key component "page" is wrong twice over.

The cause is naming only. The values and their order are already right. So I rename the parameters and leave the arguments alone. The first int becomes `tag` and the second becomes `status`, in `loadEventList`, `saveEvents2Cache`, `getEventsByUserIdAndCommunityIdFromCache` and `getOrdersByUserIdAndCommunityIdFromCache`. They go to `getCachedValueWithArgs` and `cacheValueWithArgs` in the same positions, so the keys come out identical. Entries already on a device stay readable after an upgrade, and that matters more here than any tidier key layout. I could add a named constant for 291 and 292, or reorder the arguments so status comes first. I hold back from both. The first is a separate change. The second would alter the keys and orphan existing cache data.

While I am in this file, I clean up the request-building code. Every method that calls `ApiRequest.post` builds a `List<NameValuePair>` under the unclear name `paisa`, and I rename it `pairs`. In the evaluate and finish methods, the `JSONArray` made from `reason_id` is called `reason_id2`, and I rename it `reasonIdArray`. These are locals, so nothing outside the method can see them. The "A" action strings, the "P" JSON keys and the endpoint URL stay exactly as they are, so the wire format does not move. Sibling classes use the same `paisa` pattern, and I am renaming those the same way (`pairs`, and `data` for the unwrapped result) so the codebase reads consistently.

Beyond this file, the `EventService` interface declares these methods and should probably get matching parameter names. Java does not require that to compile, but mismatched names would bring the confusion back for anyone reading the interface. `EventBiz` is the main caller. Its own parameters move to `status`, `page` and `pageSize` in step with this, and its `getCachedEvents` passes `status` through. Other callers of the `...FromCache` methods, probably in activities or fragments, still need a look. Anything that passes a real page number there was already wrong, and the rename will make that visible rather than fix it.

For edge cases, the tag is a plain int with no check. A caller who passes something other than 291 or 292 just gets its own cache slot, as it does today. An empty or null list is still saved as an empty string, and that path is unchanged. The broad `catch (Exception e) {}` in the evaluate method is outside the scope of a rename, so I leave that error handling as it is rather than mix in a behaviour change.

A test should pin down that nothing observable moved. It should save an `EventPage` with tag 291 and some status, then read it back through `getEventsByUserIdAndCommunityIdFromCache` with the same status and get the same events. A different status, or the orders method with tag 292, should not return that list. It would also help to assert that the key produced for a given tag and status matches the one earlier builds produced, which guards the upgrade path. For the request methods, checking the posted pairs still carry the same "A" value and "P" JSON is enough.